The date-of-birth picker is written out twice, once on the register screen and once on the profile screen. Each copy opens a dialog defaulting to twenty years back and writes the date as yyyy-MM-dd, the way the backend stores it. The code that copies a picked photo into the cache is also duplicated, in the profile screen and the front-photo upload screen. Any fix to the date format or the photo copy has to be made in every copy, and the copies can drift apart. Each should live in one shared place, with no change in behaviour.

Today RegisterActivity and MyProfileActivity each build a DatePickerDialog inline when etDOB is clicked. The dialog opens at the current month and day, twenty years back, and the listener formats the result with Locale.US as "%04d-%02d-%02d", adding one to the zero-based month. MyProfileActivity and Uploadpicture each copy the picked Uri into a cache file using an identical try-with-resources block. The block reads from a FileInputStream when the scheme is "file" and from the content resolver otherwise, and moves the bytes through an 8192-byte buffer. Nothing is wrong with any single copy. The problem is only the duplication.

AppGlobal already holds static helpers such as checkEmail and hideKeyboard, so I'm adding two more there. One is pickDate, which takes a TextView, gets its Context from the view, and writes the formatted date back into it. The other is copyImage, which takes a Context, the Uri and the target File and throws IOException. Taking TextView rather than EditText keeps pickDate usable for any field, and binding.etDOB is still accepted. Letting copyImage throw, rather than catching inside it, leaves each caller's own handling in place. The profile screen shows a snackbar and returns. Uploadpicture sets photo and decodes the bitmap only after the copy succeeds. So the calls go inside each caller's existing try, and the catch blocks stay as they are.

Once the callers change, their imports of DatePickerDialog, Calendar and Locale become unused and should go. So should the java.io stream imports. MyProfileActivity and Uploadpicture still use File and IOException, so those imports stay. A test should pin down that pickDate writes a zero-padded date with month plus one, for example January 5 as 2000-01-05. It should also check that copyImage copies the bytes exactly for both file and content Uris, and that a missing file surfaces as an IOException.